A digest-bound RSA-PSS signature from our provider, such as SHA256withRSAandMGF1, must keep reporting SHA-256 when a caller hands it the JDK's default PSS parameter spec. It must still accept an explicit SHA-256 spec afterwards. Code written for the JDK provider often passes the default spec, so we need a regression test that pins this behaviour.

PSSParameterSpec.DEFAULT names SHA-1 with MGF1/SHA-1. Many callers pass it only because the JDK lets them, not because they want SHA-1. For an algorithm whose name already fixes the digest, the provider should treat that spec as "no preference". It should not silently switch to SHA-1 or lock the object into SHA-1 so that a later SHA-256 spec is refused. I want a test in SignatureJobsTest that captures this. It should sit next to the existing cross-checks against the JDK verifier and reuse the rsa key pair and provider P.

The test gets the SHA256withRSAandMGF1 instance and sets DEFAULT. It then calls initSign and reads the parameters back through getParameters as a PSSParameterSpec. It asserts that the digest algorithm is still "SHA-256". Finally it sets a full SHA-256 spec: MGF1 with MGF1ParameterSpec.SHA256, salt length 32, trailer field 1. That call must not throw, which covers the second half of the bug. The provider's parameter handling still needs a look to confirm it passes this. Any fix belongs there rather than in the test.